Several JS bridge services (AnalyticsApi, DialogApi, SettingsApi, TransactionApi) each carry an identical copy of the init-message builder that sends only their path. Keep that behaviour but stop duplicating it, so new services get it without copying.

Today JsApiService declares getInitJson as abstract. Each of the four services overrides it with the same body: it creates a JSONObject, puts "path" mapped to getName(), and on JSONException logs through DpsLog under DpsLogCategory.JS_BRIDGE and returns null. The only difference between the copies is the name getName() returns, which the base class can already call. So the obvious move is to make getInitJson a concrete protected method in JsApiService with that exact body, including the null-on-exception contract. I also bring over the doc comment from AnalyticsApi. Keeping it overridable, rather than final, lets a future service send a richer init message.

JsApiService then needs the JSONException import. The four subclasses drop their overrides. DialogApi, SettingsApi and TransactionApi also drop their now-unused org.json and DpsLog imports. AnalyticsApi keeps its imports, probably because other methods still use them. I still need to check whether any other JsApiService subclass relied on the abstract method to force its own version. A test should check that each service's getInitJson returns an object whose only key is "path", set to that service's name.